MedraConnector no longer fits the code around it. Its constructor, connect, connectWithSession and newClient still take and return stream types with unclear names. It also expects an SdkConfiguration and logs through Log. Meanwhile MediaController, MedraConnection and MedraConnection2 have moved to RxJava 3 types and an EndpointProvider. The media setup path cannot be wired together until the connector speaks the same types as its callers and collaborators.

Its behaviour must stay the same. A new event channel yields a fresh connection, the previous connection is closed when a new one arrives, and a session request goes through the visitor's token.

Right now MedraConnector holds its config source and lifecycle events as ah.i_2 streams. The name is unclear, but it plays the part of an observable. connect maps each EventChannel2 into a connection with a method called x, and the way it is used reads like a switching map. The result is then wrapped in lh.g_2 together with fh.a_2.a and a comparer that calls closeOld. connectWithSession builds an mh.c_2 from visitorInfoManager.getSessionToken() and requestSession. createConnection and requestSession return ah.l_2 and ah.s_2. The constructor takes an SdkConfiguration and reads the context, the API URL and the ICE servers from it.

The neighbours have already moved on. MediaController constructs the connector with an EndpointProvider, engagementManager.observeQueueState() and components.getAppLifecycleObservable(). MedraConnection2's constructor takes an RxJava 3 Observable of app state, and its connect returns an RxJava 3 Observable of MedraConnection. MedraConnection itself stores Subjects and CompositeDisposables. The connector is the piece left out of step, so I need to retype it rather than add adapters. Wrapping or converting between the two stream families at the boundary would keep two parallel abstractions alive for no gain. It would also hide the real operators behind unclear names.

The mapping is direct. Fields, constructor parameters and newClient's lifecycle parameter become io.reactivex.rxjava3.core.Observable. createConnection returns ObservableSource and requestSession returns SingleSource, which lets them feed switchMap and flatMap. connect uses switchMap, so a new channel disposes the inner connection stream of the previous one. For the "newly connected instance stops the previous one" step I use distinctUntilChanged with a BiPredicate that calls closeOld(previous, next). closeOld probably returns false, so every emission passes through and the predicate is used only for its side effect of closing the old connection. connectWithSession becomes a Single built from visitorInfoManager.getVisitor().flatMap into requestSession. The constructor and initIceServers take an EndpointProvider, since that is what MediaController passes. The error log in initIceServers moves to Log2, matching MediaController's own switch.

There are a few edge cases to keep straight. distinctUntilChanged calls the comparer only from the second item on, so the first connection is never closed by closeOld, and that is the intent. If closeOld ever returned true, a connection would be silently dropped, so I should confirm it always reports "different". I also need to check that getVisitor() yields a SessionToken, or something requestSession can take, because requestSession still calls getAccessToken on it. Finally, EndpointProvider must expose getConfig().getContext(), getApiUrl() and whatever initIceServers reads for the STUN and TURN URIs. The URISyntaxException path still logs and then throws a RuntimeException.

Some things outside this class still need a look. The MedraConnection2.connect signature takes an EventChannel while the connector passes an EventChannel2, so the two types have to be compatible. fetchToken has to return a Single-compatible source. Any other callers of connect or connectWithSession that still expect the old return types will have to follow.

A test should feed a subject of two channels into connect with a stubbed newClient. It should check that both connections are emitted, and that closeOld runs on the first one when the second arrives. Another test should check that connectWithSession passes the token's access token and the visitorId to fetchToken. A constructor test should pin the ICE list: the STUN server first without credentials, and each TURN server with the fixed credentials. A malformed URI should throw.